The video player screen is moving to a new activity class, and every place that opens a video has to follow it. Today the Classes tab's six buttons (the 35, 60 and 90 minute classes, the intro, and the floor and standing series) and the pose detail's video button all still launch the old player. Once the old one is gone, tapping any of them would fail to open a video. Each button should open the new player and pass the same extra key and value it passes now, so the right video still plays.

In ClassesFragment, each button's click listener builds an Intent aimed at VideoPlay and starts it. The duration buttons send the key "videoname" with "35", "60" or "90", and the intro button sends "videoname" with "intro". The floor and standing buttons send "name" with "floor series" and "standing series". DetailFragment's video button also targets VideoPlay and sends "name" with the pose's English name. The player now lives in VideoViewActivity. Any launch left pointing at VideoPlay would either not compile or start the wrong screen, so every call site has to change together.

I'm only changing the target class and keeping every extra key and value as it is. It is tempting to merge "videoname" and "name" into one key, since the comment in the file already points out that the player gets two different keys. But that would also mean changing how the receiver reads its extras, and DetailFragment shares the "name" key for pose names. Unifying the keys is a separate change. I'll also update the class Javadoc and the inline comment so they name VideoViewActivity instead of the old class. The manifest probably needs an entry for VideoViewActivity, and any leftover VideoPlay declaration should be removed. I still need to check that and search for other references to VideoPlay, because an undeclared activity fails only when a button is tapped, not when the app is built.

A Robolectric test should set up MainActivity and bring up the Classes tab. For each of the six buttons it should click the button and read the next started activity from the shadow application. It should check that the component is VideoViewActivity and that the extra is exactly right: "videoname" set to "35", "60", "90" or "intro", or "name" set to "floor series" or "standing series". A matching check on DetailFragment's video button would confirm it sends "name" with the pose's English name.